The favorites database implementation does not build against the Room and androidx.sqlite libraries the app depends on. Its overrides, the calls it makes and the configuration fields it reads use short, unclear names that match no library API, and it never implements clearAllTables, so there is no way to wipe stored favorites. I want this class to compile and run as a proper Room database, with an unchanged schema, so that existing installs keep their favorites. I also want callers to be able to clear all favorites through clearAllTables.

Right now the class overrides methods named f, e and m. Inside, it builds a RoomOpenHelper delegate whose callbacks are named a through g and take a parameter of type g_2. It runs SQL through _db.r, reads the parent's callback list as f and its database field as a_4, and calls r(_db), DBUtil.a and TableInfo.a. It builds the helper configuration from h_2.b_2.a and from configuration.a, .b and .c. None of these names match the abstract methods of RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteOpenHelper, so the @Override annotations cannot line up with the library. The statement binding in FavoriteDaoImpl has the same problem, with calls like M, l0 and s, and it is moving to bindLong, bindNull and bindString on SupportSQLiteStatement. This class needs to follow.

The cause is that every reference has to resolve against the real Room API. One option the code seems to invite is a small c.r.a package that exposes h_2 and g_2 and forwards to the library. That only adds a layer that duplicates Room and can drift from it. I will bind directly to SupportSQLiteDatabase and SupportSQLiteOpenHelper and use the library's method names: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. The delegate logic stays the same. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. dropAllTables notifies each callback through onDestructiveMigration, and onPreMigrate calls DBUtil.dropFtsSyncTriggers.

The schema must not move at all. The CREATE TABLE statement for `favorite` and its 13 columns stay exactly as they are. The identity hash written into row 42 of room_master_table must stay equal to the first hash passed to RoomOpenHelper. If either changes, validation on existing installs could fail, or a destructive path could discard the stored favorites. The delegate version stays at 1, and the 13-entry column map in onValidateSchema still has to mirror the CREATE statement. The comment that points to g() should now name onValidateSchema so the cross-reference stays correct.

RoomDatabase probably declares clearAllTables abstract, so the class needs it to compile, and it is also what users want. I will assert that we are off the main thread, then get the writable database from getOpenHelper. Inside beginTransaction I run DELETE FROM `favorite` and mark the transaction successful. endTransaction goes in a finally block so a failed delete does not leave the transaction open. After that I run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM runs only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. A caller that already holds an outer transaction gets the delete without the vacuum.

Beyond FavoriteDaoImpl, the dao getter below this section and any other references to the old names still need a look. getRequiredTypeConverters relies on FavoriteDaoImpl.getDependencies existing with that name. The Favorite entity's columns have to keep matching the table, and they appear to, including premium stored as an INTEGER NOT NULL.

Several tests should pin this down. A database opened fresh and then reopened should pass onValidateSchema. A database created before this change should open without losing rows, which confirms the hash is unchanged. After inserting a few favorites, clearAllTables on a background thread should leave the table empty. Calling clearAllTables on the main thread should throw. Registered callbacks should receive onCreate on first open, onOpen on each open, and onDestructiveMigration when tables are dropped.